The portrait danmaku send view breaks the layout editor preview, because it runs its data and listener setup even in edit mode or without a context. Also, once the view is detached and re-attached, typing no longer gets the text-change handling. Both should work.

Right now the three-argument constructor calls initView, initData and initListener one after another, with no check on the state. The context is nullable and the view can be inflated by layout tools, so initData and initListener probably touch services or runtime state that is not there in edit mode. I will keep initView unconditional so the preview still has its children, and guard the other two calls with context != null && !isInEditMode. The other constructors probably delegate here, but that still needs a look.

For the watcher, onDetachedFromWindow probably removes textWatcher, and nothing puts it back when the view is attached again. I will override onAttachedToWindow to remove and then add textWatcher on danmakuSendEditText. Removing first keeps the listener from being registered twice on the first attach, since initListener may already add it. The ::danmakuSendEditText.isInitialized check covers a lateinit field that might not be set yet. A test should pin down that the preview renders, and that after a detach and re-attach one keystroke fires the watcher exactly once.